The onboarding adapter inflates its page and help-topic layouts and looks up their child views with raw integer resource IDs such as 2131492948 and 2131296362. These numbers say nothing about which layout or view they mean, so the code is hard to read and review. They also silently break whenever resources are renumbered. Every layout and view reference here should go through the generated resource class by name, and behaviour should stay exactly the same. Matching cleanup is happening across the other launcher classes that embed raw resource numbers.

Today OnboardingAdapter's onCreateViewHolder has two branches. One inflates a page layout and walks a chain of ViewBindings.findChildViewById calls: badge text, action button, description, icon, icon card, status text, status card, status content and title. If every lookup succeeds it builds a DesignSettingsBinding around the root ScrollView and wraps it in a PageViewHolder. The other branch does the same for a help-topic layout: chevron, icon, summary and title go into a ManageNotificationsBinding rooted at a MaterialCardView, which becomes a TopicViewHolder. Each step first assigns the id it is about to look up to missingId or missingId2, so that a failure can name the first missing view. Every one of these ids, and both layout ids, is a bare integer literal.

That is the whole problem. A literal like 2131296601 cannot be matched to a view without a lookup table, and if the resource set is regenerated the number can point at a different view, or at nothing, with no compile error. The fix is to refer to R.layout.item_onboarding_page, R.layout.item_help_topic and the R.id constants for page_badge, page_action, page_description, page_icon, page_icon_card, page_status, page_status_card, page_status_content, page_title, image_chevron, image_icon, topic_summary and topic_title. That needs an import of at.solmerel.switchlylauncher.R. The other classes being cleaned up, such as AppToggleTask, BackgroundRunnable and SpotlightView, import that same class, so the package is the right one.

I could rewrite the lookup chain to use ordinary generated view binding, or flatten the nested ifs. I'm deliberately not doing that. The goal is a pure renaming with identical runtime behaviour, and restructuring the chain would widen the review and risk changing which view is reported missing. Keeping the nesting and the missingId bookkeeping as they are means each literal is swapped for its named constant and nothing else moves. The icon card is still only checked for presence and never kept, and the content view is still held as a plain View. I'll leave both alone.

The main hazard is mapping a number to the wrong name. Several ids are consecutive, for example 2131296600/2131296601 and 2131296894 through 2131296896. Swapping two of them would compile fine but cast the wrong view, or report the wrong missing id. I'll check each mapping against the generated R for the current build instead of guessing from order. I also need to make sure the constant stored in missingId is the same one passed to the lookup right after it, so that error messages stay accurate. Whether these R fields are final constants matters only for things like switch statements. Here they are plain arguments and assignments, so a library-style non-final R would also be fine.

The rest of this cleanup touches other files that hold raw ids, and each of those needs the same import and the same careful mapping. Any remaining literal in the 2131xxxxxx range across the project probably deserves a look. Some may live in places where a resource name has to be inferred from context.

For testing, an instrumentation or Robolectric test should inflate each view type through onCreateViewHolder. It should assert that a PageViewHolder and a TopicViewHolder are returned with non-null bound views of the expected types, and that the page root is a ScrollView and the topic root a MaterialCardView. A variant with a layout missing one child would pin down that the exception names that exact resource.